The advanced add-group screen has several faults. Only the search-by-ID page is laid out in the horizontal pager, so the search-by-query page never appears, even though the screen offers both modes. Switching modes can save non-numeric text as the group ID. Tapping a group the user has already joined opens two screens instead of one. When a query search fails on the network, the progress dialog stays up, nothing is shown to the user, and further searches stay blocked. The screen should open on the ID page, show both pages, open a single screen per tap, and recover cleanly from failed searches.

At present `views` holds only the inflated `addGroupById` layout. The query layout, `addGroupById_two`, is inflated but never handed to `mAddGroupHorizontalScrollView.layoutChildren`. The tabs and `ScrollTabClickListener` switch `isByQuery` between the two modes, but there is no second page to scroll to. I will put both layouts in the array, query page first and ID page second. I also need to keep the ID page as the one that opens, because the screen starts in ID mode. The second argument to `layoutChildren` is currently 0. It is probably the starting page index, so I will pass 1 so that the pager opens scrolled one page over, onto the ID layout. I will note in the comment beside the `screenWidth` read why the offset is one page. I still need to check that `ScrollOffsetCallback` and the tab listener treat index 0 as query and index 1 as ID. If they assume the opposite order, the tab highlight and the visible page will disagree.

Now that both pages are reachable, `enableSearchBox` matters more. It runs after the flag has already flipped, so when `isByQuery` is true the text in the box came from ID mode and is copied straight into `this.id`. Anything typed there, letters included, becomes the saved ID and will be restored into the ID box later. I will save it only if `Long.valueOf` accepts it, and otherwise leave `id` with its previous value. This follows the existing rule that blank text leaves the saved value untouched. I am not adding a toast here, because the user is only switching tabs, not submitting anything. Query text keeps being saved as it is, and I will update the method's doc comment to describe the numeric check.

In the group-click handler, the joined branch calls `ActivityNavigator.startActivityWithStringExtra` twice. The first call passes `chat_intent_chatId`, `is_from` and `corp_id`. The second opens `GroupInfo` with the same extras except `corp_id`. The user gets two stacked screens, and the top one has no corp context. I will remove the second call and keep the one that carries `corp_id`. The unjoined branch stays as it is.

The query request has an empty `fail` callback. After a network error the progress dialog is never dismissed and `isClick` stays false. The query-end message that `httpResultHandler` probably uses to stop the loading footer is never sent, and the user is told nothing. I will handle failure on the UI thread through `handler.post`, because the HTTP callback probably runs on a worker thread. It will set `isNotRunning` and `isClick` back to true, dismiss the dialog, send `MSG_HTTP_QUERY_END`, and show the `chat_net_fail` toast.

For that reset to mean anything, `isNotRunning` has to be set to false when the request starts. I will set it just before `getAsync`, after `clearSearchByQuery`, so that it covers both a new search and loading more pages. I still need to confirm that the success path in `receive` sets it back to true. If it does not, a successful search would leave loading permanently blocked.

Tests should check the following. The screen opens on the ID page, and the query page is reachable. Switching away from ID mode with "abc" in the box keeps the earlier ID, while "123" replaces it. Tapping a joined group starts exactly one activity, with `corp_id` in its extras. A failed query dismisses the dialog, shows the toast and allows another search to start. Overflowing values such as a 20-digit number should also be checked, because `Long.valueOf` rejects them.